The calendar tab screen's imports point at packages like `tab` and `util` that the rest of the app no longer uses, so it drifts from the other tabbed screens. It should link its tabs to the pager through the same tab-layout library delegate as the other fragments, and import `setupTabTitles` from its current package.

Right now `CalendarTabFragment` imports `TabViewPagerLink` from `tab` and `setupTabTitles` from `util`. It passes `TabViewPagerLink(mViewBind.viewpager, mViewBind.tabs, false)` to `mViewBind.tabs.setupViewPager`. The other tab fragments I'm touching do the same with `ViewPagerTabLink` or `a_2`. They are moving to `com.angcyo.tablayout.delegate2.ViewPager2Delegate` and `app.util.setupTabTitles`. This file should follow the same pattern so every tabbed screen uses one delegate. The tabs are `DslTabLayout` from that library, so its own ViewPager2 delegate is the natural fit. Keeping a separate local wrapper would just duplicate it.

The constructor keeps the same three arguments: pager, tab layout and `false`. I still need to check that the flag means the same thing in `ViewPager2Delegate` as it did for the old link, which is probably whether tab switching animates. After the swap, a check should confirm that tapping a tab moves the pager and swiping the pager highlights the matching tab. It should also confirm the titles still come from `setupTabTitles`.